Login state is saved wrongly in two places. After a successful login, the third value saved for the user is the session key where the user's uid is expected. On the auto-login path, the auto-login preference is set on the user info before the account is saved, so it can be lost or applied to stale data. Both should persist correctly.

In the login success handler I call UserManager.saveUser(username, password, sessionKey), passing result.getData().getSessionKey() as the third argument. The third slot should probably hold the user's id, and result.getData() already exposes getUid(), so I pass that instead. I should still check what saveUser does with that parameter and whether anything downstream reads it expecting a session key. That includes the auto-login branch, which passes null there.

In the auto-login branch I take account and password from info, fetch getUserInfo(), call setAutoLogin(true), and only then call saveUser(account, password, null). If saveUser replaces or rewrites the stored UserInfo, the autoLogin flag set just before is lost, or it lands on the previous user's object. Calling saveUser first and then setting the flag on the fresh getUserInfo() result fixes the order without touching UserManager. I need to confirm whether setAutoLogin persists by itself or needs an explicit save. A test should check that after this branch getUserInfo() reports auto-login enabled, and that a normal login stores the uid.